The queue-calling screen view misbehaves in a few ways. Placed in an XML layout, it never sets itself up, because only the code-only constructor does the setup work. When several queue entries arrive close together, earlier add and remove requests are silently dropped, so callers go missing from the screen. When the list shrinks, the display can index past the end of the data. Scrolling can also run twice as fast after a refresh. The view should work the same however it is created, keep every queued update, and survive a shrinking list.

Only the one-argument constructor of ThroughComoisiteScreenView does the real setup: it sets mContext, sets the vertical orientation and builds the rest of the view's state. The AttributeSet constructors just call super, so a view inflated from XML is left half-built. Its handler and the rest are probably never created there. I'll move that setup body into a private init(context) and call it from all three constructors, so each path does the same work.

The bigger problem is in the method that queues a new model. Before sending SCROLL_ADD, it calls handler.removeCallbacksAndMessages(null). Its comment says it clears every pending message, including unhandled SCROLL_ADD and SCROLL_REMOVE. So if two adds come before the handler runs, the first is thrown away. What this call really needs is to stop the pending scroll step and the stale refresh. So I'll keep removeCallbacks(scrollRunnable), swap the blanket clear for removeMessages(FRESHEN), and update the comment. PAGE messages are no longer cleared there either. I still need to check whether that lets paging messages pile up. In the handler branch that sends FRESHEN, resets positions and posts scrollRunnable after 1500 ms, nothing removes an earlier post first. Repeated refreshes can then stack several runnables. Removing scrollRunnable just before posting it keeps only one in flight.

Because queued removals are now kept, datas can shrink while currentFirstIndex still points past its end. So getCurrentDatas resets currentFirstIndex to 0 when it is greater than or equal to size, before it does the modulo and last-index work. In the animation end listener, PAGE is sent through handler with no check. I'll guard it with handler != null, since the handler is probably cleared on detach. Tests should cover several things. The view should work when inflated from XML. Two quick adds should both appear. Removing entries until currentFirstIndex is past the end should not throw. Repeated refreshes should leave only one scroll callback pending.